The usage screens send their requests through a separate repository class that duplicates the client behind the neighbour comparison requests. I want one request client to handle all of a usage view model's requests, so callers stop depending on two near-identical classes.

Today UsageRepository is its own BaseApiClient subclass. Its getApiParser returns a UsageResponseHandler, and it offers requestWS (a POST through requestWithOptions), requestWSNet (a GET through requestWithQuery) and executeRequest, which just calls requestWS. NeighbourComparisonRequest is also a BaseApiClient built from a BaseViewModel, but it only builds the neighbour comparison queries. Its parser comes from a provider holder and is cast to BaseApiHandler, and that cast throws ClassCastException if the provider supplies anything else. Keeping two clients means the view model holds two objects for the same channel.

I'll move requestWS and requestWSNet onto NeighbourComparisonRequest as one-line delegates and make UsageRepository a typealias of it. That keeps the old name compiling for callers and avoids a rename sweep. executeRequest is not carried over, so anything still calling it needs a look and has to switch to requestWS. The class doc should say it now serves all the view model's usage requests.

Replies now go through the provider's parser instead of always through a UsageResponseHandler, so I should check that the provider hands back a handler that parses usage replies. The compare call sites switch from repository to getRepository(). A test should check that requestWS sends a POST and requestWSNet a GET with the params as the query.